FloatingPetService.state is still read through the old custom flow.StateCell holder, while the rest of the app is moving to Kotlin coroutines' MutableStateFlow. The pet's callbacks and runnables should refer to the shared service state under the standard coroutines type, so the project uses one state mechanism.

In PetGrabCallback.onReceiveValue, the result string is read first. Then FloatingPetService.state goes into a local typed as StateCell, imported from flow. That local is never used afterwards. What the callback really does is check that the service is not null and then work out smoothDrag from the result, where a null result counts as empty. Because the field on FloatingPetService is probably being retyped to MutableStateFlow, this local declaration and its import would no longer compile. So I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the local.

I could drop the unused local altogether. But the same read-then-ignore pattern shows up in DeferredActionRunnable, PetWalkCallback, WalkStatRetryRunnable, FloatingPetRunnable, the click and touch listeners, and AccountAction. Those all need the same mechanical retype, so I keep the change consistent and minimal rather than also cleaning up dead reads. The FloatingPetService field, and any code that calls StateCell-specific methods on it, still needs a look. A test should check that grab results still set smoothDrag the same way, including when the result is null.